The base class for screens with the shared app bar is named BaseActivity2, which says nothing about what it does or how it differs from BaseActivity. Give it a name that states its role: activities that own the common toolbar. Update every subclass and reference, DownloadBitrateListActivity included.

Today DownloadBitrateListActivity, like ChatBlockListActivity, ThreadListActivity, WebViewActivity and the other screens with an app bar, extends BaseActivity2. That class extends BaseActivity and holds the toolbar methods that read the subclass's app bar binding. BaseActivity also checks `this is BaseActivity2` before it routes a UiEvent.ToolbarTitle to setToolbarTitle. The numbered name hides that role, so a reader has to open the class to learn why some activities handle toolbar titles and others ignore them. I am renaming the class to AppBarActivity and moving its file to match. I am not merging it into BaseActivity, because activities without an app bar still need a base that has no toolbar.

The rename only changes names. In this file that means the import and the supertype, and the class body stays the same. I also have to update the type check and comment in BaseActivity, the KDoc in AppBarBinding5, and every other subclass. The compiler will catch any source reference I miss. I still need to check for string references such as proguard rules or the manifest. A test should confirm that a ToolbarTitle event still sets the title on an AppBarActivity subclass.